The home screen's option click handler is hard to read and review. It spells the camera permission, the grant check and the view action as raw strings and magic numbers, and it copies the activity into throwaway local variables. I want it cleaned up so the intent of each branch is obvious at a glance, with no change in what the camera and store options do.

The listener branches on `action`. For 0, it checks the camera permission with `checkPermission` against the current pid and uid. It compares the result to a bare `0`. If granted, it starts `Zeehik_Camera_MainActivity`. Otherwise it requests the permission with request code 12. Any other action opens a store page with a `"android.intent.action.VIEW"` intent. Both branches first copy `this.activity` into locals, `activity` and `activity2`, and the second one is typed as plain `Activity`. Those copies add noise, and the second one is why the `Activity` import exists.

I'll use `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED` and `Intent.ACTION_VIEW` instead. These constants hold the same values, so behaviour stays identical, and I'll call methods on the field directly. Once `activity2` is gone, the `Activity` import is unused and can be dropped, while `Manifest` and `PackageManager` need importing.

I'm keeping request code 12 as a literal, because the permission-result handler must use the same number and that pairing still needs a look. I'm not touching the store URL either. There is no logic change, so I don't need a new test. A quick manual check should cover it: granted and denied camera permission, plus the store option.